The codebase uses its own LifecycleHolder interface where it means a lifecycle owner. This keeps it from working directly with AndroidX lifecycle APIs and types. Code such as the camera "save to roll" path should take the standard androidx LifecycleOwner, so that activities and fragments fit without adaptation.

In MediaPickResultHandler, when the "key_camera_save_to_roll" preference is set, the code assigns fragment.requireActivity() to a local typed as LifecycleHolder. It then launches PhotoPathLoader in the LifecycleScope built from activity.getLifecycle(). Only getLifecycle() is used, and that is exactly what androidx.lifecycle.LifecycleOwner provides. The local custom-interface type is the only thing tying this path to LifecycleHolder.

The replacement runs across the codebase: LifecycleHolder2, BackPressedDispatcherOwner, the onEvent methods on LifecycleEventListener, ActivationHandle.handleEvent, ViewModelProviderFactory and the presenters all move to LifecycleOwner. So here I change the local's type and import androidx.lifecycle.LifecycleOwner. The call chain stays the same, including the activity.getClass() null check. I still need to confirm that LifecycleScope.from accepts the lifecycle that LifecycleOwner.getLifecycle() returns, and that nothing else refers to LifecycleHolder. A test should check that turning the preference on still launches PhotoPathLoader tied to the activity's lifecycle, and that turning it off does not.